The circles fragment still depends on the old list and view helpers in lib_base's util package. Those helpers are being retired as the app moves onto the shared helpers in module_common, and other screens are being switched over at the same time. Until this fragment moves too, lib_base's util package cannot be cleaned out. Move the fragment onto the shared equivalents without changing what users see. The circle list must still show the same sections and empty states, and the guide popup must still size and position itself correctly.

Today the fragment calls `ListUtils.isNotEmpty` and `ListUtils.isEmpty` from `com.eldanex.lib_base.util` to decide what goes into the circle list. When the page data arrives, it adds either a `MyJoinCircleHorizontalListBean` or a `CircleEmpty` under the "my circles" title, depending on `data.myCircles`. It adds the popular and new-circle sections only when `data.popular` and `data.newPopular` have entries. When the joined-circle list reloads, the fragment checks `adapter.getData()` and the returned list. It then swaps position 1 between an empty placeholder and the horizontal list. `updateMainTabState` also checks the list before looking for a bean with `state == 1`. Separately, the guide popup measures its content view with `ViewUtil.toMeasureSpec(popupWindow.getWidth())` and the matching height call, again from lib_base.

The need comes from the wider move away from lib_base's util package. Other screens are replacing the same helpers: `ListUtils` becomes `CollectionExtKt`, `StringUtils` becomes `StringExtKt` or `TextUtils`, `InputMethodUtils` becomes `KeyboardUtils`, and lib_base's `ViewUtil` becomes the one in `module_common.utils.extension`. This fragment has to follow, or the old classes cannot go.

The list checks map directly. Every `ListUtils.isNotEmpty` becomes `CollectionExtKt.isNotNullOrEmpty`, and the single `ListUtils.isEmpty` becomes `CollectionExtKt.isNullOrEmpty`. The names say the null case is treated as empty. That matters here because `data.myCircles`, `data.popular`, `data.newPopular` and the `data` passed to `onSuccess` can probably be null when the server omits them. If the old helper was already null-tolerant, behaviour stays the same, but I want to confirm that against the old implementation. I keep calling the Kotlin file class from Java rather than adding a local helper, so that this screen matches the others being migrated.

The popup measurement is the one spot that is not a plain rename. The module_common `ViewUtil` is what I switch to, and I use its `measureView` on `popupWindow.getContentView()` rather than rebuilding specs from the popup's width and height. I still need to check how `measureView` builds its measure specs. The old code derived them from `getWidth()` and `getHeight()`, which for a popup are often wrap or match constants rather than pixel sizes, so the result may differ. The offset passed to `showAsDropDown` is computed from the negated anchor `view.getMeasuredHeight()` plus `dp_15`, not from the content view. So the vertical offset should not move, but the popup's own content size is worth a visual check.

Edge cases include the adapter being empty when the joined-circle list reloads. In that case the whole update block is skipped, which stays the same. Another is `data` coming back null or empty while the list already holds the horizontal bean. With the null-tolerant check, the `contains` branch puts `CircleEmpty` back at position 1 instead of failing. The `try` around `setData` remains as it is. Beyond this fragment, the other activities and fragments that import `ListUtils`, `StringUtils`, `InputMethodUtils` or lib_base's `ViewUtil` need the same treatment. Any still left need a look before lib_base's util classes are removed.

A test should pin down the section building. Null, empty and non-empty `myCircles` must give `CircleEmpty` or the horizontal bean under the "my circles" title. Null or empty `popular` and `newPopular` must leave out their titles entirely. On reload, position 1 must flip correctly in both directions. `updateMainTabState` should treat null input as having no visible circles. For the guide popup, a device check that the bubble still appears at the anchor and that its content is not clipped is the practical check.